Searching the library only ever finds songs. A query for an album, artist, genre or playlist name comes back with nothing from those parts of the library, even though the search screen is meant to list matching songs, albums, artists, genres and playlists. I want the search to also find albums (by album name or artist), artists, genres and playlists by name. Their lists should be kept up to date as the library's stores are read again. Without this, users have to browse the library by hand to reach anything that isn't a single song.

Right now SearchIndex holds only a songs list, which starts empty and is filled by the media scanner. Its only query is findSongs, which runs the shared find helper over each song's title, artist name and album name. The index has nothing it could match an album, artist, genre or playlist against. So the search view model can only ever fill its song section.

I'll give SearchIndex four more lists, one each for Album, Artist, Genre and Playlist, all starting empty. Each gets a setter and a find method that reuse the existing find helper with a per-type text extractor. Albums match on album name and artist name; the other three match on their single name. The alternative would be for the view model to filter the repositories' lists itself. But that would repeat the matching rules that already live in find, and it would split the search logic across two places. Keeping every searchable list in the index means one place decides what "matches" means.

These lists are set from whatever thread the stores deliver on, which is likely not the one searching. Every setter replaces its list whole, so I'll mark all five fields volatile, songs included, so a search sees the latest list. The view model then has to take the album and playlist repositories, subscribe to albums, artists, genres and playlists, and push each emission into the index. It also needs the sections for the new types and has to unsubscribe when the view is destroyed. A test should check that a query like "sky" returns the song matches, then the album matched by its artist, then the artist. It should also check that an empty query returns nothing and that the results come back after leaving a screen opened from them.